The course list fragments call RecyclerView adapter methods under cryptic short names such as `j()`, so nobody can tell at a glance what refresh is meant. Make these calls read as the standard, self-describing RecyclerView notification API, so the code is easier to maintain and review.

In AllCoursesFragment, both the student path and the teacher path set a vertical LinearLayoutManager on courseList, attach an adapter, and then call `j()` on it. Going by how it is used right after setAdapter, `j()` is probably the full "data set changed" notification. The name says nothing, though. The same cryptic calls appear across many fragments: `j()`, `l(...)`, `o(...)`, `g()`, and `h(...)` on the RecyclerView itself. So this is a project-wide naming cleanup rather than a fix local to this file.

I'll replace each call with the named RecyclerView method: `notifyDataSetChanged()` here, and `notifyItemInserted`, `notifyItemRemoved`, `getItemCount` and `addOnScrollListener` in the other files. I'm deliberately not switching to finer-grained notifications or DiffUtil. That would change behaviour, and this task is only about readability. Each replacement has to map to the exact method it renames. The teacher adapter's type probably still needs a look to confirm it is a normal RecyclerView adapter. A test should check that both course lists still display their items after setup.